KnobDragTool's press/release handling is hard to follow because of its names. The coordinates are called n and n2, the field holding the cursor item at press time is called previousValue, and the local flag comparing it with the released item is just b. I want these renamed to say what they mean, with no change in behaviour, so the activate-versus-select rule can be read and maintained.

Today onPress stores the selection cursor's current item in previousValue. On release, the tool takes the pressed item and checks whether it is selected. It then compares it with previousValue into a boolean b and reads the click count. If the item is non-null and not all of b, selected and a single click hold, it calls item.select(); otherwise it takes the other branch. The comments already state the intent, but the names hide it. previousValue sounds like an undo value rather than "the cursor item at press". I'll rename it to cursorItemAtPress, rename b to wasCursorItem, and call the coordinates in findValueAt and findItemAt x and y, matching findChildAt.

This is purely a rename. I keep the non-short-circuit & in the condition as it is, since changing it to && is a separate question and would muddy a naming-only change. The field is private and the parameters are local, so nothing outside this class can depend on the names. The same cleanup probably runs through the listener and adapter classes, with item/index in place of object/n1, so all of it stays consistent. No new test logic is needed. Existing behaviour should simply hold: a repeat single click on the selected cursor item activates it, and any other click selects.